The calculation routines in `MainCalculator` crash or give wrong answers. They throw on out-of-range indexes, on a random-sized array, and on turning "true"/"false" text into numbers. They also race a background job against the board trimming. The median is written to the wrong variable. The palindrome check always reports true. The bubble sort swaps in both branches, so it never sorts. The pass log uses a format that fails on float values. I want these routines to run to the end without exceptions and to report correct median, palindrome, sort and prime results, because callers depend on `total` and the printed output.

The board setup sizes `chessboard` with `IntArray(processMemory)`, where `processMemory` comes from `RandomIntSource.nextRandomInt()`. A negative value throws, and a very large one wastes memory. The marking loop runs inside `GlobalScope.launch`, so it races the trimming code below it. It also calls `flags.valueAt(i)` on a `SparseBooleanArray` that was just created empty, which probably fails as soon as the loop body runs. I'll size the board from `flags.size()` and run the loop synchronously with a plain `run` block, bounded by the smaller of the two sizes. Moving it to a different dispatcher would still race. The comment needs to say the flags are marked before trimming, not in the background.

Several loops read one index past their bound. The `distances` loop reads `distances[i + 1]` when `i` is the last index, so on that iteration I'll take the `i / distances[i]` branch. The `marks[size]` loop only checks `size >= 0`, so it also needs `size < marks.size`. In the character loop, `startIndex` is moved by a helper, and both it and `maxLength` are decremented without any bound check. Each access to `characters` or to `locationCounter.toCharArray()` gets an `in characters.indices` guard. The `while` over `visited` has the same guard so it can't spin on a bad index. The median code sets `middleIndex` from `locationCounter` without checking that the result is a valid index into `distances`, so that condition gets the same kind of bound.

The even-length median branch computes the average but stores it in `middleIndex` and leaves `total` unchanged. The odd branch already writes `total`, so the even branch should write `total` as a double. The palindrome loop prints "is Palindrome false" for each mismatch and then always prints "is Palindrome true". One boolean with a single final print fixes that.

The bubble sort's else branch also swaps, so every adjacent pair gets exchanged whatever the comparison says. Deleting that swap is enough. The log line passes `distances[j]` to `%d`. The values are added with `.toFloat()`, so this probably throws an IllegalFormatConversionException. I'll switch to `%s`. The pass label repeats `j`, and it should be the outer `i`. The prime check calls `"false".toDouble()` and `"true".toDouble()`, and both throw NumberFormatException. The final `"true"` assignment would also overwrite the result anyway. I'll start `total` at 1.0, set it to 0.0 for values at or below 1 and for any divisor, and drop the unconditional overwrite.

The `runPrimeSieveLong` call passes `minimumCostLength.toString()` for its two string arguments. `minimumCostLength` is probably a floating type, so that text would look like "3.0". I'll pass `toLong().toString()` so the sieve gets integer text. I still need to check how `runPrimeSieveLong` parses those strings to confirm this matches what it expects. `CharSetRemoveSum`, `CharArrayLengthOffset` and `CheckedHalfLength` stay as they are. The guards only limit how their results get used.

Tests should cover these cases. The even-length median should land in `total`. A non-palindrome should print "is Palindrome false" once, with no "true" line. Distances given in reverse order should come out ascending. The prime check should give 1.0 for 7 and 0.0 for 8, 1 and 0. Single-element `distances`, a `locationCounter` beyond the list size, and an empty `flags` should all finish without exceptions.